In MainActivity, two places declare a final local `tag` for a fragment's tag and then assign it on the next line. This reads awkwardly and draws a style warning. I'd like each one declared and assigned in one statement, with no change in behavior.

Both the startup path that shows `ItemFragment` and the `about()` method declare `final String tag;` and then set it on the next line, to `ItemFragment.TAG` and `webfrag.TAG`. Nothing comes between the declaration and the assignment, so the split buys nothing. It only makes the reader check that the final variable is definitely assigned. I'll merge each pair into one initialized final declaration. The variable stays final, so any later uses of `tag` in those methods, such as passing it to a fragment transaction, probably see the same value.

I'm leaving the surrounding oddities alone, since this is a style fix. In both places `fragment` is looked up by tag and then overwritten at once with a new instance, and the `fragment != null` check that follows is always true. Those deserve a separate look. No other files need to change. A test only needs to confirm that both screens still open with the same fragment tags as before.